The HTTP callback overrides in the shop goods list presenter use parameter names like paramHttpResponse, paramHttpError and paramHttpSettingParams. These read poorly and differ from ordinary Java naming. They should get plain, descriptive names, matching the same cleanup in the other listeners, with no change in behaviour.

In ShopGoodsListPresenter, the listener's onEnd takes paramHttpResponse, reads its string, and parses it with Gson into ResponseGoodsConfig. Its onError and onReady are empty and take paramHttpError and paramHttpSettingParams. The "param" prefix (and "paramAnonymous" elsewhere) is noise that tells a reader nothing. I'm renaming them to httpResponse, httpError and httpSettingParams, the same names the other HttpGroup listeners are getting, so every callback reads alike.

This is purely a rename of parameters local to each method. The interface signatures, the types and the Gson parsing logic stay exactly as they are. The only use of the response parameter is the getString call, which has to follow the rename. The two empty handlers have no body to update. I'll check that no field or local in scope already uses these names, so nothing gets shadowed. No new test is needed. It's enough that the code compiles and the existing behaviour of the config flag stays the same.